The tab row still depends on the clip helper in DayGrid and on the old location of WeatherResources. DayGrid is being reorganised to hold the day-details page's hourly list, and the theme resources now live in a separate theme package. The tab row must keep building and look and behave exactly as it does today.

Both branches of TabRowLambda build each tab's modifier the same way. They call DayGrid.clip on l_2.b with the shape they read as ((x2_2) composer.m(y2_2.a)).b. DayGrid is an odd merged class that also carries togetherWith, and it is becoming the home of the hourly day-details list, so I don't want tab styling to depend on it. The clip is probably just a thin wrapper over V1.l_2.q, so I'll call that directly with the same base modifier and the same shape. That should leave the clipping unchanged, though I still need to confirm the two calls are equivalent. The WeatherResources import moves from app.theme to theme. The unused DayGrid import goes.

The rest of the logic stays as it is. A tab counts as selected when its index equals the number that $title gives, so 2 selects the third tab. The selected colour still comes from WeatherResources.accent. I have to update both loops, the one over i2 and the one over i5. If I miss either, that path breaks once clip is gone. TabContentLambda also calls DayGrid.clip and imports DayGrid and app.theme.WeatherResources, so it needs the same change. A test should check two things: each tab is still clipped to the theme's shape, and the selected index follows $title.